An owner whose only vehicle is not yet activated cannot use the location tab. The tab fails as soon as its vehicle list comes back, because the code assumes at least one vehicle to show. Such an owner should instead see an empty map with no markers, no errors from the screen's event handlers, and no closing of the activity. Other paths on the tab have the same weakness: they assume the bottom popup already exists, and the refresh countdown timer keeps running after the tab is destroyed. Also, when the vehicle list reloads, the tab should keep showing the vehicle the user had picked instead of going back to the first one.

Today getDevice() parses the cached "all_device" JSON, copies every device whose status is not "-1" into mAllDevices, and then takes mAllDevices.get(0) as both mDevice and mCurrentDevice. For an owner whose only vehicle is not yet activated, that vehicle is probably filtered out, so the list is empty and get(0) throws. If the cached string is missing, gson can also return null, and calling localToDevices.size() would fail. I'll null-check the parsed list and pick a device only when mAllDevices has entries, so an empty account ends with an empty map.

While I'm in getDevice() I also want a reload to keep the current selection. If mDevice is already set, I'll search mAllDevices for an entry with the same imei, compared case-insensitively, and fall back to index 0 if none matches. I'll store that index in mShowDevice so the rest of the tab agrees on which device is shown. The doc comment needs the same update.

The detail handler for GetCarDetail uses mBtmLoadingView in its null-record branch, its non-zero-code branch and its failure branch. That view is only created the first time the bottom popup opens, so a detail reply that arrives before any tap on the map would throw inside an EventBus handler. EventBus logs that exception and swallows it, which hides the bug instead of showing it. I'll guard each of those branches. The handler also needs to finish the main panel's loading: when the reply's imei matches mCurrentDevice, it should hide mLoadingView and enable mFunctions. It should do this whatever mCurImei is, because the existing check against mCurImei only decides whether the popup gets filled. The retry listener on mBtmLoadingView is currently the fragment itself, and the fragment's retry probably reloads something broader than one vehicle. Inside the popup, a retry should re-request the detail for mCurImei, so an anonymous listener that calls getVehDetails(mCurImei) is the right scope.

In the bottom info text, the not-activated branch colours mDviceStatus and hides mStaticTime, and the expired branch calls mBottomPanel.hidePanelTitle(). Those views belong to the main panel, not the popup, and they may not be set up when this runs. I'll have both branches grey out mBtmTvVehStatus with common_color_919191, the same colour the status "0" case already uses. I'll also drop the mStaticTime toggle from the normal branch. In dismissBtmPopInfo() I'll dismiss the popup first and then remove lastMarker and refresh mLastClickDevice's marker. That way any dismiss callback sees the window already closing rather than a half-updated map.

For the timer, stopTimeTask() only cancels the task, as the startup comment says, so mTimer can be reused. Once the fragment is destroyed nothing will reuse it, so onDestroy() should also call mTimer.cancel() after stopTimeTask(). I'll update that comment so it still matches what happens.

The test should log in as an owner whose only vehicle has an activation date in the future. It should open the list tab and let the vehicle list come back, then idle the main looper for about a second. It should register a subscriber for SubscriberExceptionEvent and check that no exception reached it, because that is the only place handler crashes show up. It should also check that the activity is not finishing and that the map has no markers.